The list adapters' bind methods copy their `item` parameter into a local alias before doing anything else. `DownloadStatusListAdapter` copies it into `bean`, and the other adapters into `data`. Several `forEach` loops do the same thing, assigning `it` to a named local on their first line. In `SavedFilesListAdapter` the alias `data` even shadows the adapter's own `data` list. None of this changes behaviour, but it makes the bind code noisier and easier to misread. The bind code should use the parameter and lambda names directly, with no change in what any row shows or how selection works.

In `DownloadStatusListAdapter.convert(holder, item)`, the first statement is `val bean = item`, and every later reference goes through `bean`. That covers the selection check against `selectedIds`, the `DownloadItemClickListener`, both Glide loads of `absolutePath`, and the duration test and formatting. The payload overload does the same and passes `bean` to `super.convert`. `getSelectedItems` and `setAllSelected` open their `forEach` blocks with `val bean = it`. The alias is only a rename. It is never reassigned and it adds no meaning.

The need is readability, not a bug. The bigger trap sits in the sibling adapters. In `SavedFilesListAdapter` and `MediaListAdapter` the alias is called `data`, which is also the name of the adapter's backing list. Inside those methods `data` means the row, while elsewhere in the class it means the list. That shadowing is the kind of thing that leads someone to write `data.size` or `data.forEach` inside a bind method and get something that does not compile, or a wrong guess about what it refers to. I want the same cleanup across all three adapters so they read alike.

For the bind methods I simply drop the alias and refer to `item`, the name the base adapter's signature already gives. For the loops I could fall back to bare `it`. I prefer naming the lambda parameter instead, `data.forEach { bean -> ... }`, because each loop body uses the element several times and the name keeps those lines self-explanatory. That is why `bean` survives as a lambda parameter while it disappears from the bind methods. In the saved-files adapter the loop parameter becomes `item`, which matches its bind methods.

Nothing observable should move. The selection icon logic still sets the drawable outside select mode, where the icon stays hidden. The payload path still touches only the icon. The duration label still goes INVISIBLE at zero and otherwise shows `%02d:%02d` in `Locale.ENGLISH`, computed from milliseconds. `setAllSelected` still skips ids that are already present. I have to rename every occurrence, because a missed `bean` in `convert` would no longer compile once the local is gone. The compiler catches that, so it is not a silent risk. I should still check the rest of the payload overload and the tail of `setAllSelected` for remaining uses.

Since behaviour is meant to be identical, a test should pin down the existing outputs rather than anything new. A bound video row with `duration` 125000 shows "02:05", and with 0 the label is INVISIBLE. `getSelectedItems` returns exactly the rows whose ids are in `selectedIds`, in data order. `setAllSelected(true)` leaves no duplicate ids when some were already selected.